The remote feature-switch lookup is called as `ConfigSwitch.CheckResult(...)`, a PascalCase name that breaks Kotlin conventions and doesn't say what it returns. Callers should read as a plain yes/no question about whether a switch is on, with unchanged behaviour.

`ConfigSwitch.CheckResult(key)` returns true only when `options` is loaded and some entry in `adOpList` has `operation == key` and `onlineStatus == "ON"`. Otherwise it returns false, including when `options` is still null. The logic is fine. The trouble is the name. It is capitalised like a type, and "CheckResult" doesn't say it is a boolean. I'm renaming it to `isOn` and keeping the body exactly as it is, so null options or a missing key still mean "off."

I'm renaming it outright rather than adding an alias next to the old name, so the unclear name doesn't linger. That means every caller has to change: the two `splash_ad` checks in this splash activity, the `vip` gate in MYBaseActivity, the `go_member` checks in MusicActivity and in MainActivity's next/previous handlers. I should also search the project for any other uses. A test should pin down that `isOn` is false for null options, false for a key with any status other than "ON", and true for a matching "ON" entry.